The row-building helpers in the Format3a domain screens name their count parameter no_of_school_toilet_constructed, even where the rows are for pregnant women or children. The name misleads anyone reading the code. It should plainly say that it is the number of rows to build.

In this screen, pregnant_women clears tblEdtName34 and both allEds1 and allEds2. It then loops once per count to build a numbered row with a name field and a reason field. The count is called no_of_school_toilet_constructed, which has nothing to do with pregnant women. The same name turns up in the other domain screens, in their pregnant_women helpers and in their childrens_6_10_yrs helpers. Across these helpers the argument only ever means how many rows to create, so I'm renaming it no_of_rows everywhere it appears.

This is a local rename only. The parameter is used only in the loop bound, and callers pass it by position, so no call sites change. The method names stay as they are, and so do the table and list clearing and the strict less-than bound. A count of 0 still yields no rows. Behaviour is identical, so no new test is needed beyond checking that every affected file still compiles. That includes the screens I'm not looking at right now.